NavListFragment does not reliably set up its own dependencies in onCreate. The database, license manager and UCP client assignments inside the AppComponent block are ambiguous or mistyped, so the build breaks or the wrong object is targeted. The fragment's own fields must receive properly typed instances.

Right now onCreate opens with(DependencyProvider.main() as AppComponent) and assigns database, licenseManager and ucpClient without qualification. Inside that block, a name that also exists on AppComponent probably resolves to the receiver first, not to the fragment's field. The provider's get() also probably returns a broader type than the field expects, so the assignment either does not type-check or hits the wrong target. I will qualify these three with this@NavListFragment and cast each result to Database, LicenseManager and UcpClient. That matches the cast now used for syncManager in NavToolsFragment.

Dropping the with block would also work, but it means rewriting every line. The other assignments (abTestingManager, hintInteractionHelper, storeRemovalInteractor, actionsBus) apparently resolve fine, so I leave them alone. The three types may need imports, which I still need to check.

One edge case is that a provider returning some other type now fails with a ClassCastException at onCreate. A test should pin down that after onCreate, the fragment's fields hold the provider instances.